The text-rendering class in this J2ME game passes bare integers as anchors to Graphics.drawImage: 20 for every glyph and the football highlight icon. Its alignment switch also branches on 17, 33, 20, 36, 24 and 40. Nobody reading the code can tell which of these is top-centre and which is bottom-right without working out the bit values. I want the rendering code to read in terms of the standard MIDP anchor names, matching the other screens. Rendering behaviour must stay exactly the same: positions, clipping and which alignment gets which offset.

In this class, the glyph-drawing method sets a clip to one glyph's width and draws the font strip image shifted left by glyphOffsets, with anchor 20. The aligned-text method runs two switches on the align argument. The first adjusts x: 17 and 33 subtract half of measureText, 20 and 36 leave x alone, 24 and 40 subtract the full width. The second sets startY: 17, 20 and 24 use y, while 33, 36 and 40 use y minus the image height. The highlighted-item football icon and the per-character glyph draw also use 20. None of this is wrong, but the numbers hide what they mean.

The values are the MIDP Graphics constants combined with OR. TOP is 16 and BOTTOM is 32. HCENTER is 1, LEFT is 4 and RIGHT is 8. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I replace each literal with the matching expression. The operands are static final ints, so TOP|LEFT and the rest are compile-time constants and are still legal as case labels. The compiled switch stays identical. I use the OR expressions rather than introducing local named constants: the rest of the project is moving to the Graphics names directly, and a second set of aliases would only add indirection.

The main risk is a wrong mapping, especially mixing up RIGHT (8) with HCENTER (1). A swap would silently move text, so I check each case against its arithmetic. The cases that subtract half the width must be HCENTER. The ones that leave x alone must be LEFT. The ones that subtract the full width must be RIGHT. The ones that subtract imgHeight must be BOTTOM. The first switch has a default branch I am not touching. An align value outside these six still falls through it exactly as before. The second switch has no default, so startY keeps whatever value it held on entry for such values; I leave that behaviour alone.

Callers in other classes, such as the menu screen's drawLines calls and GameScreen's drawAltLines, still pass raw 20 or 17 in places, and they are being converted to the same named forms. GameCanvas gets the same treatment for player states. A test should render each of the six alignments with a known string before and after, and assert identical x and startY positions. It should also check that glyph blits still land at x minus the glyph offset with a top-left anchor.